The XML written by XMLWriter's convertToXML does not always match its own declaration. The declaration names the configured charSetEncoding, or ISO-8859-1 when that is unset or empty. The text itself goes out in the platform default charset, so non-ASCII data can come out garbled or the file can fail to parse. Also, String elements inside a Vector are written as "<key=value/>", which is not well-formed XML. The output should be encoded exactly as declared, and Vector string entries should be valid elements.

Today convertToXML wraps the subclass's stream in a plain PrintWriter right after getStream(). Only after that does it read charSetEncoding from ToolsConfiguration, falling back to ISO-8859-1 when the value is null or empty. That value is used only in the declaration text, while the PrintWriter encodes with the platform default. The existing comment says as much. The fix is to build the writer once the encoding is known, as a PrintWriter over an OutputStreamWriter with that charset name. Writing the declaration in some other charset would keep the mismatch, so the writer has to be created after the lookup.

The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException, an IOException. That happens when the configured name isn't a supported charset. I'll catch IOException and rethrow it as ECSystemException with ECToolsMessage.ERROR_WRITE_XML, passing getStreamInfo() as the token and the cause. This matches the ECSystemException usage I expect elsewhere in the class, but I still need to check that those names are imported and how convertToXML declares what it throws. The finally block closes pWriter and the stream. If the writer is never built, pWriter can still be null there, so I need to check that the close logic handles that.

Separately, in writeTable the String elements of a Vector come out as "<key=value/>". I'll write them as "<key>value</key>" instead, still escaped through replaceSpecialChars and keeping the prefix indentation and the trailing newline.

A test should check that non-ASCII text written under a configured encoding such as UTF-8 decodes correctly with that charset. It should check the ISO-8859-1 fallback, that an unsupported encoding name raises ECSystemException, and that a Vector of Strings produces well-formed elements that an XML parser accepts.